The two grid click listeners call the same grid operations under different method names: changeItemBackground/onLeafItemClick in one, toggleSubClasses/selectCategory in the other. The grid views should expose one consistent pair of names, so both listeners read alike and the grid-view API stays uniform.

Today GridItemClickListener2 handles a click on an item that has sub-items in two steps. First it looks through the sibling grids and resets the first one whose selectedItem is non-null and not the clicked item, then stops. Next it sets pageIndex and targetOffset on its own grid and calls changeItemBackground(clickedItem, false). A leaf click goes to onLeafItemClick. The sibling listener does the same work through toggleSubClasses and selectCategory, except that it sets pageIndex to (position / 3) + 1 instead of adding that to the current pageIndex. These are probably the same expand/collapse and leaf-selection operations under different names. Two vocabularies make the two listeners hard to compare and easy to let drift apart.

My plan is to point this listener at toggleItem and collapse, the names the other listener is also moving to. I'm renaming call sites only. The boolean arguments stay, and so do the pageIndex/targetOffset arithmetic and the early break. The grid-view classes must actually define toggleItem and collapse with matching signatures, and every caller of the old names needs updating. That part still needs a check across the project. A test should pin down that clicking an expandable item still resets the first other grid with a different selection, and that a leaf click still reaches the leaf handler.